After a sale line's quantity is changed from its detail screen, the line can show up in the sale as several lines. The discount engine may hand back one item per unit, and each of those becomes its own product line. A line the cashier edited should stay one line, with the summed quantity and amount, so the sale and its total read correctly.

At present buildSellingList walks the engine's discount basket items. For each item it finds the product whose batchAddUid matches the item's batch uid or one of its merged batch uids, deep-copies that product, sets the item's quantity and total basket amount, and appends the copy to the list. When the engine splits a line into unit items, as it probably does in a split mode, every unit matches the same product and yields its own copy. One line of quantity 3 therefore comes back as three lines. The matching is fine; the output simply has no notion of one line per batch.

I'll key the results by batch uid in a LinkedHashMap so the first-seen order stays the same. The first match makes the deep copy. Later items for the same batch add their quantity and amount into it. A null result still returns an empty list. The existing qty and amount on the copy need to be non-null BigDecimals, which probably holds after the first set. A test should open a line's detail, type a new quantity of 3, wait for the off-thread recompute, and check there is still one line with quantity 3 and the expected total.